The lyrics page has two rough edges. When I start dragging the lyrics and the pager takes over the swipe, the view never hears a release. It stays in drag mode and stops following playback. Separately, if the lyrics view is ever laid out narrower than a single character, drawing it can hang, because the line-wrapping never moves past the first character. The lyrics should always go back to following the current line once a drag ends, however it ends. A very narrow view should still draw, with one character per line.

Today `LyricsView.onTouchEvent` treats ACTION_DOWN (0) and ACTION_MOVE (2) as a drag. Only ACTION_UP (1) clears `isDragging`, sets `autoScrollEnabled` back to true and queues `postInvalidateDelayed(4000L)`. When a parent such as the ViewPager intercepts a horizontal drag, the child gets ACTION_CANCEL (3) and never gets UP, so it stays stuck in manual mode. The fix I'm going for is to handle cancel on the same path as release. Cancel means the gesture is over, and resuming auto-scroll after it matches what release does. It still saves the offset for the next drag.

The wrapping loop uses `textPaint.breakText(..., getWidth() - rowMargin * 2, ...)`. It advances `start` by the count that comes back. When the available width can't hold one glyph, or is zero or negative at exactly `2 * rowMargin`, `breakText` probably returns 0, so `start` never advances and the loop spins. Clamping the count with `Math.max(1, ...)` forces progress and gives one character per line. That is the sensible degenerate output, and it is simpler than special-casing the width check before the loop.

The test in `VisualizerLyricsTest.lyricsPageHighlightsTheLineOfTheCurrentSecond` should pin both cases. It dispatches DOWN, MOVE and CANCEL to `lyricsView`, then asserts that `isDragging` is false and `autoScrollEnabled` is true. It then lays the view out at a width of `2 * rowMargin` and draws it into a bitmap canvas. A hang or exception there would fail. That needs `@GraphicsMode(NATIVE)` so Paint measures real text; otherwise `breakText` may not behave as on a device. I'm also switching the follow-up track to one by the same artist, "Singer", to show that a matching singer alone doesn't keep the old lyrics.